The collage screen's sticker test stops once typed text turns into a text sticker. Nothing checks the text panel's colour tool. A user should be able to open it on a text sticker and pick a swatch for the text colour. They should then be able to tap Background and Shadow, by their visible words, and pick swatches for the box drawn behind the text and for its shadow. Picking a shadow colour should switch on the style page's shadow slider. We want the test to cover this path so that a regression shows up on screen rather than only in the model.

The E25 test in CollageActivityTest currently opens the red-and-blue collage and closes the layout menu with Back. It adds a built-in sticker and types "Hi" while the keyboard is up, and checks that a TextSticker with that text is current once the keyboard goes down. It then fills the collage to 25 stickers to reach the limit dialog. Between the text sticker appearing and the limit loop, the colour controls of the text panel are never touched. So the colour, background and shadow setters on TextSticker could break, and so could the wiring from the panel's tabs, and the test would stay green.

I want to extend this same test rather than start a new one. The setup it already does, with the collage open, the keyboard cycled and a fresh text sticker current, is exactly the state the colour tool needs. From the text_view_pager I reach its parent to tap color_button. I check that the alpha seek bar csb_bubble_alpha is shown, which tells me the colour page is really up. Then I pick a swatch and compare it to getTextColor().getColor0(). For Background I first assert that the label reads the string control_rb_bubble_bg_color, because the task is about what a user taps by its words. Then I tap it, pick another swatch and compare it with getBgColor().getColor0(). Shadow works the same way against getShadowColor(). Last, I switch to style_button and assert that shadow_seek_bar is enabled.

Picking swatches needs care, so I'm putting it in a static helper, tapSwatch. The RecyclerView rv_color fills asynchronously, so I wait until it has more than three children. I skip adapter positions 0 and 1, which are probably special entries and not plain colours. I also skip children that are clipped off either edge or not shown, since a tap there may not land. I accept only fully opaque colours that are neither white nor the colour passed in. Passing the previous pick in as the excluded colour makes sure that each of text, fill and shade differs from the one before it. A stale value therefore can't pass by accident. The colour comes from the ColorButton's getColor(), so that needs the ColorButton import. If nothing qualifies, the helper throws an AssertionError instead of returning a bogus value.

Checking the model's bgColor does not prove that the box is actually drawn. Robolectric's legacy canvas keeps no pixels, so reading back a bitmap would tell me nothing. I could use pixel sampling with a native graphics mode instead, but that would change the runtime for the whole class. A narrower route is a shadow that extends ShadowLegacyCanvas and overrides drawRoundRect to record paint.getColor(). I apply it only to this test through @Config(shadows = ShapeCanvas.class). The recorded list is static and shared, so I use a CopyOnWriteArrayList and clear it right before drawing. Then I draw the sticker view into a Canvas backed by a bitmap the size of the view, and assert that the fill colour appears among the recorded colours.

One edge case is that the rounded box is probably drawn with drawRoundRect specifically. If the sticker uses a path or drawRect instead, the shadow will record nothing and the test will fail. I need to look at how TextSticker draws its background before settling on this. The other is that ShapeCanvas drops every round rect in this test, which is acceptable because nothing else here asserts on pixels.

The test should pin down five things. Each of the three targets takes its own tapped swatch. The background colour reaches an actual draw call. The Background label shows the expected string. Setting a shadow colour enables the style page's shadow slider. The existing 25-sticker limit check stays as it is after the new steps.